The place list in GlobalAdapter crashes or shows the wrong content when building a new row. It inflates an ad identifier, which is not a layout, taken from the ads library's R class. Each row should inflate the app's own row layout so the list shows place entries properly.

Right now the adapter imports com.google.ads.R. In getView, when convertView is null, it calls inflater.inflate with R.id.admob_adView_320_50_test_4. That is an id resource from the ads package, not a layout, so inflating it as a row fails. Even if it resolved, it would not contain the views the code looks up next, such as txt_Title, which is already read through the fully qualified com.melvazo.android.findaroundme.R. The real problem is the wrong R import, probably picked up by an IDE auto-import. I'll switch the import to the app's own R and inflate R.layout.layout_dynamic.

I'm fixing the import itself rather than just fully qualifying one more reference. That way every remaining unqualified R use in this class resolves to the app's resources, so no other reference keeps pointing into the ads package. I still need to check the rest of the class for other R references that depended on the ads import. I also need to confirm layout_dynamic exists and holds every view id this adapter looks up. A test should inflate a row with a null convertView and check that txt_Title and the other looked-up views are non-null.